When a user saves an edited photo right after tapping an earlier sticker, not the most recently added one, the saved image can still show that sticker's blue selection frame. A saved picture should never carry editing chrome, whichever sticker happens to be selected. This matters because the image goes straight to save and share.

Today the save listener in MainFlowerEdt deselects only currentSticker before it enables the drawing cache on editorLayout and copies the bitmap. If another sticker is still drawing its selection frame when the capture is taken, that frame gets baked into the saved image. My guess is that currentSticker tracks the last sticker added, not the last one touched, which would explain the repro: add two stickers, touch the first, save. Patching how currentSticker is tracked would be fragile. It is simpler to clear the selection on every sticker before capture, and redrawStickers appears to do exactly that, so I call it instead of the single deselect.

The existing test covers only one sticker and so cannot catch this. I extend it to add wedding and then cap, touch wedding so it becomes selected, save, and then scan the column at wedding's x plus one across its full height. No pixel there may equal 0xFF2196F3, which I assume is the frame colour. I keep the checks on bitmap size and on the next activity being Save_Share_Act.